Our view holders and a few other classes still wrap `findViewById` results and similar calls in explicit casts that the compiler now flags as redundant. That adds lint noise and clutter. Drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behavior must not change.

In `ContentViewHolder`'s constructor, `mFeedbackReplyTime`, `mFeedbackReplyType` and `mFeedbackReplyContent` each take `(TextView)itemView.findViewById(...)`. `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the field being assigned and the cast is redundant. Removing it changes nothing at runtime. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I am not touching the BaseActivity color lookup that follows.

The same cleanup should also cover `BannerViewHolder`, `MyMarkerView`, the image argument in `ChatMessageAdapter`, the null listener in `ChatActivity`, and `getParcelableExtra` in `DiaryListPresenterImpl`. Where overloads exist, such as `setMessageListener(null)`, I need to check that the call still resolves to the intended method. I also keep any cast that is needed for a method call on the result, like the `TextView` cast before `setText`. A clean compile with no new warnings is enough to verify this; there is no behavior to test.